On the brand screen, the title bar text and the "重置" (reset) button in its top-right corner are invisible. Both are drawn in white on a white title background. The title and the reset button need to be readable so users can see where they are and find the reset action.

In BrandActivity, the title bar is set up with setTitleTextColor using R.color.white, and its background is set with setBackgroundColor, also using R.color.white. The right-hand button btnRight gets the text "重置" and setTextColor, again with R.color.white. White on white means neither the title nor the reset label shows. The back button uses a drawable, so it is probably unaffected. The fix is to give the text a contrasting colour. I keep the white background because it is set on purpose, and I switch both the title text and the reset button text to R.color.black.

I could instead change the background to a dark colour, but that would alter the screen's look more than needed. I also need to confirm that R.color.black exists in the colour resources. A check should confirm the title and "重置" are visible against the white bar and that tapping reset still works.